The approved-users adapter, ContentAdapter2_Approved, keeps its list of users in a field called `cities`, and its `setFilter` parameter is called `countryModels`. These names look carried over from an unrelated sample. They mislead anyone reading or changing the adapter, because the list holds `UserAllData` users. The sibling adapters (main, requested, ignored) have the same naming, and the history adapter has the same parameter name. All of them should name these things for what they hold. Behaviour must stay exactly as it is today.

In this adapter the `List<UserAllData>` is stored in `cities`. The constructor assigns it, `onBindViewHolder` reads `cities.get(i)`, `setFilter(countryModels)` replaces it with a fresh `ArrayList` copy, and `getItemCount` returns 0 when it is null. Nothing here is about cities or countries, so the names just get in the way.

I'll rename the field to `userList` and the constructor parameter to match, so `this.userList = userList` reads naturally. I'll rename the `setFilter` parameter to `filteredList`, since callers pass the already filtered subset. I considered a more general name such as `items`, or pulling the copy-and-notify logic into a shared base adapter. A base class would be a structural change across several adapters and risks shifting behaviour. The goal is only readability, so a plain rename with identical logic is the right size of change.

The rename touches every reference in this file: the field, the constructor, the bind method, `setFilter` and `getItemCount`. The same rename goes into ContentAdapter2, ContentAdapter2_requested and ContentAdapter2_Ignored. In ContentAdapter2_history only the `setFilter` parameter changes, because its field is already `historyList`. Doc comments that mention `countryModels` need updating too, such as the one in the requested adapter. Callers pass arguments by position, so they should be unaffected, though a quick search for leftover references is worth doing.

Edge cases keep their current behaviour. A null constructor list still counts as empty, a null passed to `setFilter` still throws in `addAll`, and the copy still separates the adapter from the caller's list. A test can pin this down:
- `getItemCount` returns 0 for a null list.
- After `setFilter`, the count matches the filtered size.
- Later changes to the caller's list do not change the rows.